The location info screen's activity is very hard to read and maintain. It sets up its toolbar, fragment and logging through short, unclear names: the action bar methods n and o, a c_2 class for fragment transactions, a fragment lookup E with a field S, and an ads package class bl for logging and toasts. Nobody can tell what these do, and they lean on library internals that can break with any dependency update. I want the screen to behave exactly as it does now while using the standard, public Android and AndroidX APIs, as the sibling activities are also being moved to.

This activity works, but almost every framework call goes through names I can't read. In onCreate it calls n(true) and then o() on the support action bar. It builds a c_2 from the FragmentManager, calls f with the container id, a PanchangInfoFragment and the tag "lanvomex_info_fragment", and then calls j(). Logging runs through bl.b, and the "please enable your device location" message goes through bl.j. In the location callback it finds the fragment with E on the FragmentManager and checks a field S before it calls updateLocation and refreshLanvomex. All of these are unclear calls into an internal ads package and into private parts of the fragment library, so they can break without warning on any dependency upgrade.

The fix is to map each call to the public API with the same meaning. On the action bar that is setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). That fits the toolbar setup, which wants an up arrow and no title, and it matches what the sibling activities are being given. The transaction becomes fm.beginTransaction() followed by replace with the same container, fragment and tag. Logging becomes Log.d with the same tags and messages, and the toast goes through the project's Toasts.show helper. The lookup becomes findFragmentByTag with the same tag. The field check becomes getView() != null, which is probably what S held: the fragment's view, and whether the UI is ready to refresh.

The commit call needs the most care. In RemindersActivity and AllRemindersActivity the old code ended with h(), and those map to commit(). This file ended with j(), a different method, so I read it as the synchronous commit and use commitNow(). That also fits how the screen is used. The location callback, and perhaps the consent path that fires right after onCreate, looks the fragment up by tag. An asynchronous commit could leave that lookup returning null in the early window, and the refresh would be skipped without any sign. commitNow() keeps that timing, and a plain replace with no back-stack entry is valid with it.

The edge cases I must keep are the null check on getSupportActionBar() and the null checks in onReceiveLastLocation. Location can be null, the fragment can be missing, and its view can be gone if the callback arrives after onDestroyView. The toast branch still fires only when location is off and both saved coordinates still equal AppConstants.defaultCoordinate. The permission result handling keeps its logic and only changes its logging. I am keeping the redundant else-if on locConsentShownPref as it is, because this work is about API names and not control flow.

Other code has to move too. The imports change from c_2 and bl to FragmentTransaction, Log and the Toasts helper. LanvomexInfo2Activity, RemindersActivity, AllRemindersActivity and ListDetailsDirectActivity are getting the same translation, so the action bar setup and logging should look the same in all of them. PanchangInfoFragment and other callers still need a look for any leftover use of short fragment fields like S. I also need to confirm that the Toasts helper takes a Context and a String, as used here.

A test should pin down the behaviour. After onCreate, findFragmentByTag("lanvomex_info_fragment") returns a PanchangInfoFragment straight away, with no pending transactions to run first. The action bar shows the home-as-up arrow and no title. With permission granted, location off and default coordinates stored, the enable-location toast appears. When a non-null location arrives, the latitude and longitude prefs are written, and the fragment refreshes only while its view exists.